The sign-in/registration screen still depends on a set of older, tersely named helper packages that are being retired: one for system bar styling, one for fragment result listening, and one for turning login status into error and success callbacks. The view model behind it is moving to the app's own load-state and trigger utilities, so the screen has to follow. The screen must look and behave exactly as before: same status and navigation bar appearance, same field errors for bad or missing credentials, same navigation to home or to the profile step after login.

Today the fragment sets its bars in onResume through setSystemBars(false, true), which gives a dark-content-free status bar and light navigation bar. It observes two LiveData streams from SignViewModel. For password login it calls handleResource, and for social login handleOptionalResource, each with onError and onSuccess lambdas. The error lambdas map EmailException, password errors and MissingCredentialsException onto the username and password layouts. The success lambdas either fade out and navigate to IdRes.home, or check an Optional<AuthData> to decide whether to continue into the profile step.

The view model now builds its relays with ActionTrigger<AuthData> and emits through startedFlowable and toStateFlowable instead of the old status-source utilities. The values reaching these observers therefore become LoadState rather than the old resource types, and the old handlers no longer fit. Both states are exposed as LiveData<*>, so I cast each to LoadState and route it through dispatchFragment, passing the fragment plus failed and complete lambdas. The bodies of those lambdas stay as they are except for the two details below. For the bars, I call setWindowLightStatusBars(false) and setWindowLightNavigationBars(true) on requireActivity().window, keeping the same two flags.

Two details need care. First, dispatchFragment is untyped on the success value. The social branch used to get an Optional<AuthData> for free, so I add an unchecked cast to Optional<AuthData> inside complete before using isPresent. The view model's comment says an empty Optional means the full login completed, so both paths through that lambda still matter. Second, MissingCredentialsException now exposes username and password flags instead of isEmailMissing and isPasswordMissing. I still need to look at that class to confirm it is a straight rename with the same meaning. The single-space error trick on the username layout stays.

For fragment results I could rewrite every call site to a new listener name. Instead I import setPositiveListener under the alias onFragmentResult. That keeps the CREATE_ACCOUNT_KEY handler untouched and limits this change to imports. I still need to check that the aliased function has the same parameter shape as the old one. Anything else still importing the fb, tb or va packages probably needs the same treatment before those packages can go.

A test should pin down the failure mapping. An EmailException should set the invalid-email text on usernameLayout. A MissingCredentialsException with only username set should put a single space on usernameLayout and leave passwordLayout alone. With password set, it should show the invalid-password text. A completed password login should navigate to home. A completed social login with a present AuthData should go to the profile step, and an empty Optional should take the other branch. One more check should cover the bar flags after onResume. The casts can fail at runtime if the view model ever emits something other than LoadState, so covering both observers end to end is worthwhile.